The SMS client builds its Basic authentication header with the JDK-internal sun.misc.BASE64Encoder. That class is not available on newer Java runtimes, so the client will not compile or run there. The header should come out the same using only supported APIs.

When the request carries no key, SmsClient derives one from the account and password. It Base64-encodes the "user:pw" string as UTF-8 with sun.misc.BASE64Encoder, prefixes "Basic ", and writes the result back onto req through setKey, so later sends reuse it. The problem is the dependency itself: sun.misc classes are internal, produce compiler warnings, and were dropped from later JDKs. I'm switching to java.util.Base64.getEncoder().encodeToString with the same UTF-8 bytes and the same "Basic " prefix. That needs no extra library, unlike commons-codec. I'm deliberately not using getMimeEncoder, which wraps lines.

One edge case matters. The old encoder inserts line breaks into long output, which would corrupt an HTTP header value, while the basic encoder never does. The UnsupportedEncodingException handling stays as it is. A test should check that "user:pw" gives exactly "Basic dXNlcjpwdw==". It should also check that a long credential string yields a single line with no newline characters. I should also probably search the project for other sun.misc imports.